In the complaints test, the helper that changes a complaint's status on the update screen repeats the same block twice. Once it picks the status from its spinner, and once it picks the service employee for a team lead. Each copy waits for the spinner's adapter and then scans its items for matching text. I want that shared logic in one place, so the helper reads clearly and a fix to spinner selection only needs making once. Test behaviour should not change.

Right now changeStatus opens the complaint's row and waits for ComplaintUpdateFragment. It then finds complainthistory_spin_status, waits with waitFor("the statuses") until its adapter is non-null, and loops over every item, calling setSelection on each one whose toString equals the wanted status. When an employee is passed, it repeats exactly that for complainthistory_spin_seremp with the message "the service employees". The two blocks differ only in the spinner, the wait message and the target text. So I'll pull them into a small private static method that takes those three things. It stays static because it needs no instance state, only waitFor, which changeStatus already calls. I'm keeping the wait message as a parameter rather than deriving it, so a timeout still says which spinner never got its items.

I'll keep the loop's behaviour as it is. It doesn't stop at the first match, so if two items had the same text the last one would win. If nothing matches it quietly selects nothing and leaves the failure to later assertions. Changing either of those would change what the tests do, which is not the goal here. The call that idles the main looper after the selections stays in changeStatus. findViewById's generic return type lets the spinners go straight into the helper with no local variables. No other code needs to change. The existing status-change tests, including the team-lead path with an employee, should pass unchanged, and that is what proves the refactor.